The chunk header reader doesn't go through the same shared bit reader that the rest of the loader now uses, so headers can be read from the wrong source or an unset one. It should read and peek from the common reader, and it shouldn't be locked against extension.

Right now ChunkHeader.readHeader pulls its 16-bit word, and the optional 32-bit size, from Platform.bitReader. It also seeks back there when consume is false. But BitReader.getInstance, alignToByte, Sprite.load and ItemTable all now keep the singleton in GameScale.scaleListener. A header read through Platform would use a different, probably null, reader, which desyncs the stream before Animation.load even starts. So I point every access at GameScale.scaleListener rather than keeping a second alias in sync. I also drop the final modifiers on the class and its two methods, so that other code can probably extend it.

The decoding itself stays as it is. The low 6 bits are the size, bits 6 to 15 are the count, and a size of 63 means a 32-bit size follows. A non-consuming read must return to the starting bit position. A test should pin down three things: bytes 0x85 0x06 peek as count 26 and size 5 without moving the position, a 0xFF 0x09 header followed by a 32-bit 300 gives count 39 and size 300, and the reader ends at byte 9.